The penalty dialog's opening animation does not run. When the dialog appears, the chance percentage label should count up, the chance progress ring should fill, and the twelve target images should fade in one after another. Instead the animation code fails at runtime almost at once, so the dialog shows in a broken or half-set-up state or takes the app down. The same fault appears in other animation and UI code, including the rating stars, the Galde Rex shoot dialog, the main menu setup and ad session start. All these screens should set up and animate normally, with no runtime exceptions.

The animator's invoke logic is full of guards of the form `Integer.parseInt("") != 0`, each choosing between a branch that sets nulls and placeholder numbers and a branch that does the real work: fetching `getTargets()`, the chance label, `getNumCorrect()`, the progress ring and each target view. The trouble is that parsing an empty string never gives zero. It throws `NumberFormatException` every time, so neither branch runs. The method stops at the first such guard.

In the first block the loop over `penaltyView.getTargets()` is inside a try, so that exception probably ends up in a catch, and the targets never get their visibility setup. Past that point I see no surrounding handler in this method, so the exception probably escapes `invoke()`, and the label binding, the ring animation and the per-target fade never happen. The same `Integer.parseInt("")` form is in `StartAnimationsLambda`, `TeamRatingStars`, `SocialShareAction`, `MainMenuInitializer`, `SessionStarter` and `GaldeRexMatchSubsHider`, and probably in more places, so they all fail in the same way.

The fix that changes the code least is to parse `"0"`. That gives zero, so every `!= 0` guard takes the working else branch and every `== 0` guard, as in `SessionStarter.start()` and the name handling in `TeamRatingStars`, runs its body. I could remove the guards and their dead branches altogether, which would be cleaner. But the state machine in this method threads `state`, `animState` and `ringState` through each step, and the same pattern is spread across many files. Rewriting all of that would be much riskier than fixing the one literal that causes the failure. The string flags `text`, `flag` and `animFlag` are set to `""` in the same step-by-step blocks. They are probably read back through the same kind of parse further on, so I set them to `"0"` too, so that no later read can throw again. I leave `suffix = ""` alone because it is the label's display suffix, not a flag. I also leave the string arguments passed to `StringHelper` as they are.

On the working path the values have to come out right. `from` should be 0. The label's end value should be `numCorrect * 100 / 12`, with duration 500, mask 88 and the empty suffix. The ring should go from 0.0 to `correct * 100 / 12` over 500. Each target should fade to alpha 0.5 over 500, with a delay of `index * 50`. The dead branches keep placeholder values such as 256, 12, 1, 1.0F and 9. These must stay unreachable, and with `"0"` they do, because zero is never `!= 0`.

Every file with the empty-string parse needs the same edit. Missing one leaves that screen still throwing, so I will search the project for `parseInt("")` rather than rely on the files I already know about. For `SessionStarter`, the `== 0` guard around `Logger.checkSession(adSession)` will now run that check. That looks like the intent, but it still needs a look to confirm it behaves as expected.

A test should run the animator's `invoke()` with a stubbed `PenaltyView` and check that no `NumberFormatException` escapes. It should then check that the label binding receives 0 and `numCorrect * 100 / 12` with duration 500, that the progress ring is animated toward `correct * 100 / 12`, and that each of the twelve targets is animated to 0.5 alpha with a 50-per-index delay. Similar smoke tests for `TeamRatingStars.set` and `StartAnimationsLambda` would show that the other call sites no longer throw.